Several tests simulate an unreachable backend by pointing the chat.base_url system property at a closed port, then restoring it in a finally block. The same boilerplate appears in many tests. It should live in one shared place, so each test states its intent and the restore cannot be forgotten.

Today the PageHostTest back-press case, along with cases in HttpClientTest, SessionTest and ProfileSetupTest, each set chat.base_url to a loopback address on port 1. They run their assertions and then reset the property to server.url() in a finally. The duplication is error-prone: a test that forgets the finally leaves later tests talking to a dead port. I'm adding a static helper on TestBackend that takes a block, switches the property, runs the block and always restores it. Its callers already use idleUntil from the same class, so this is a natural home. The block type has to allow checked exceptions, since the bodies call code that throws, so I'm defining a small interface instead of using Runnable.

Lambdas capture only effectively-final locals. In PageHostTest, addFriend is already declared inside the block, which is fine. ProfileSetupTest uses registered and page, which are already final in practice. Each enclosing test method must declare throws Exception, which probably needs a check. Behaviour must stay identical: assertions made inside run against the unreachable backend, and the property is restored even when an assertion fails.